After an order is cancelled, it still shows in the payment history, and tapping it is expected to do nothing. Today that is not checked anywhere. The cancellation test should also confirm that the cancelled row opens no payment screen, so a regression cannot quietly send users into paying a dead order.

The cancel test in PayJobsTest waits for the entrance activity to finish. It checks the "订单已取消" toast and that the server order's state is 3. It stops there, so nothing covers what the user sees in the history list afterwards. The risk is that a cancelled order's row still responds to a tap as if it were payable and starts another activity. I'd rather pin the observable behaviour than the internals, so I'll extend this same test after the cancel. It opens PayHistoryActivity through the existing history(...) helper. It then finds the order's row with row(history, order.orderNumber, true), presumably clicking it, and asserts with assertNull that shadowOf(history).getNextStartedActivity() is null.

The row helper's third argument probably means "click it". I still need to check its exact meaning so the assertion really follows a tap. The test needs the assertNull import. Related wallet-password coverage is going into PayRulesTest separately, so this file only needs this one extension.